The main screen's activity is full of bare numbers passed to Android APIs: sensor types, the sensor rate, window flags, the system UI visibility flag, the permission result check, the shared-preferences mode and every toast duration. Reading it means recalling what 1, 2, 4 or 128 stand for, and a few comments try to explain some of them. The code should say what it means by using the platform's named values, with no change in behaviour, so the compass, fullscreen, keep-screen-on, permission and toast logic can be read and maintained safely.

The activity talks to several Android APIs with literal integers. In onCreate it opens the "settingsFile" preferences with mode 0 and asks the SensorManager for sensors 2 and 1. In onResume it calls setSystemUiVisibility(4), adds or clears window flag 128, and registers both sensor listeners at rate 1. onSensorChanged tells the events apart by comparing getType() to 1 and 2. The permission callback checks grantResults[0] == 0, and every Toast.makeText call passes 0 or 1 as the duration. onWindowFocusChanged repeats the fullscreen and keep-screen-on literals. The values are right, but the inline comments are the only thing saying what they mean, and those comments drift easily.

The fix is to swap each literal for the platform constant with the same value. For sensors that means Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_ACCELEROMETER. For the rate it is SensorManager.SENSOR_DELAY_GAME. The window and UI flags become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.SYSTEM_UI_FLAG_FULLSCREEN. The permission check uses PackageManager.PERMISSION_GRANTED, the preferences mode is MODE_PRIVATE, and the toasts use Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Each of these compiles to the number now written, so behaviour cannot change, and the comments explaining 4, 128, 1 and 2 can go because the names say it. I could add private static finals in the class instead, but that only moves the magic numbers elsewhere. The SDK names are what Lint and other Android developers expect.

I have to map each call carefully, because the same digit means different things in different places. A 1 is the accelerometer in getDefaultSensor and getType, SENSOR_DELAY_GAME in registerListener, and LENGTH_LONG in makeText. A 2 is the magnetic field sensor. A 0 is MODE_PRIVATE, PERMISSION_GRANTED or LENGTH_SHORT depending on the call. The one short toast is the permission-denied message; all the map-type toasts and the geocoder result toasts are long. I must keep that split exactly.

Imports need attention. WindowManager is not imported yet and has to be added. View is already imported. Whether Sensor, SensorManager and PackageManager are already imported still needs a look, though SensorManager is probably there since the cast uses it. MODE_PRIVATE and the SENSOR_SERVICE constant resolve through the activity's Context inheritance.

Some things I am deliberately leaving alone. The ContextCompat-style checks through c.i.c.a_2.a still compare against 0, and that helper's name is unclear, so touching it would widen the scope. The mapType comparisons against 2, 3 and 4 are app-level or map-library values rather than the ones handled here. The @SuppressLint("WrongConstant") on the runnable may no longer be needed once the toast durations are typed constants, but removing it can wait. The catch that swallows an index error on an empty grantResults array also stays, and so does its comment.

Since this is meant to change nothing, a test should show that behaviour is the same. The compass should still get accelerometer and magnetometer events at game rate and route each sensor type to the right array. Turning HIDE_STATUS_BAR and KEEP_SCREEN_ON on and off should still set or clear fullscreen and the keep-screen-on flag after resume and focus changes. Granting the location permission should still trigger onRestart, and denying it should show the short toast. A Lint run should report fewer WrongConstant or magic-number warnings for this file.